Device frames that the RT handler service runs are never pushed to anyone who subscribes for them. A connection that sends a 1002020 DataSubscribe does get registered as a channel of that data type. Even so, CDI listeners such as the device-data and GPS listeners receive nothing when a device reports. Subscriptions also ignore the vendorCode they carry, so a listener that asks for one device's data has no way to get only that device's data. Subscribers should get each device frame of their type as it arrives. When a subscription names a device, it should get only that device's frames.

Today the 1002020 case in the event handler parses the DataSubscribe and registers the connection with CSTRTSubscribeKey under only the data type, so the vendorCode is dropped. In the default branch, a device frame goes through the handler of its message type. When processRTData returns data, the service only calls registerDev for the vendor code. Nothing ever hands the frame to the despatch service, so the subscription map fills up but is never read on the data path.

My fix has two parts. The handler passes sub.getVendorCode() into a subscribe overload that records, per channel and type, the single device the channel wants. An empty vendorCode or "ALL" removes that restriction, and the latest subscription wins. Then, right after registerDev, I call CSTDataDespatchSvc.despatch with the message type, the vendor code from the processed data, and the raw frame. The despatch service works out the channels. It looks at both the full message type and msgType / 1000, because a device listener subscribes to 1002003001 while the GPS listener subscribes to 1002003. It drops channels whose device filter doesn't match, and it adds a channel that matches both types only once. Doing this in the service instead of the event handler keeps the handler to one call, and it can be reused by other producers.

Only frames that processRTData turns into data are despatched. The filter uses the vendor code from the parsed data, not anything taken from the frame header. The test should start the server on loopback with two device-data listeners for different devices and a GPS listener for all devices. It should send one GPS frame for the first device and check that the first listener and the GPS listener receive it, with the right coordinates, and that the second device's listener receives nothing.